The result screen does not fully work. Tapping Share should open the system chooser with the generated PNG attached, but it does not. When Save has to ask for storage permission, the screen does not remember which image to save once the user grants it. Premium users should get a plain copy of the image in Downloads, while everyone else keeps the watermarked copy. The screen also has to build against the real Glide and kotlinx coroutine types that the save and share jobs use. Users need to be able to share and keep the images they generate.

Today GarvaRaActivity loads the image by building a RequestBuilder by hand. It takes the glide and context fields off a RequestManager that it got through Glide.get(this).requestManagerRetriever. It uses LoadOption and ColorFormat for the encoder and decoder options. saveImagePublic takes a coroutines.JobScope. The click listeners and save jobs in the other file are Kotlin classes that work on kotlinx.coroutines.CoroutineScope, and WatermarkSaveJob passes that scope straight into saveImagePublic. With a JobScope parameter that call does not line up, so the signature has to take CoroutineScope. For the same reason the option types become Glide's own Option and DecodeFormat.

For the image request I use Glide.with(this).load(path) and stop reaching into the request manager's internals. It does the same thing and is the normal entry point. On the transition, the current code sets transition.factory and passes the options object in directly. I apply the factory through the options' own transition method, so the crossfade factory is actually registered instead of only sitting in a field. The spinner, FIT scaling, PNG compression and ARGB_8888 preferences stay as they are.

Share is the clearest gap. FileClickListener's share path launches garvaRaShareCoroutine on the IO dispatcher, and that coroutine needs a way to hand the file to other apps. I add a static shareFile(activity, file, scope). It gets a content Uri from FileProvider, using the package name as the authority, and builds an ACTION_SEND intent with type image/png, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with R.string.share_image. Since it runs off the main thread, startActivity goes through runOnUiThread. The provider authority and the paths it exposes have to match the manifest's provider entry. I still need to check that it covers the external files directory the images live in, and that share_image exists as a string.

The save path needs two things. When permission is missing, saveImage calls requestPermissions and forgets the file. I store it in viewModel.savedFile first, so onRequestPermissionsResult can carry on with the same image. That handler probably needs a look to be sure it reads the field back. I also add a public saveToDownloads flag. PlainSaveJob sets it before calling garvaRaDownloadCoroutine, so the shared download step copies the file into Downloads. Without the flag, that step shares the file instead. PlainSaveJob announces the save only when isDownloaded flips from false to true, so a repeat save does not notify twice.

Edge cases: a second save of the same file should go to AlreadySavedTask rather than write another copy. saveImagePublic keeps its millisecond timestamp in the name, so watermarked saves never overwrite each other. If stringExtra is null the buttons keep no listeners, which still holds.

Tests should pin the behaviour down on a 1024x1024 PNG under Robolectric at xhdpi. The prompt text shows the "cat" extra. Share produces ACTION_CHOOSER wrapping ACTION_SEND with a non-null EXTRA_STREAM. Back finishes the activity. A non-premium save writes a watermarked file into Downloads/deepAi_art with the 210x100 mark at (774, 904). A premium save writes a plain copy there with identical pixels.